The web screen's drawer controller is exposed on the fragment as `presenter`. That name is misleading, because the object is a `DrawerController` and only manages the slide-down menu. Callers should reach it under a name that says what it is, so the code reads honestly and is easier to follow.

Today `WebFragment` holds a lazily built `DrawerController` in a property called `presenter`. `WebViewEventConsumer` uses it to bind the menu when the fragment has an activity, and to check `menuVisible` and call `closeDrawer(false)` before opening a pending URL. `WebViewClickHandler` and `onBackPressed` go through the same property. Calling it "presenter" suggests a presentation layer that does not exist. I am renaming the property and every reference to `drawerController` rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The pending URL is still cleared before the drawer check, and the `closeDrawer` arguments stay the same. The property is `internal`, so references probably sit only inside the module and the tests. `HomeActivityTest` needs to read `web.drawerController.menuVisible` instead. Its existing assertions, such as open/close via `menuIcon` and back-press closing the drawer, should keep passing unchanged.